The class that holds a post type's id, name and icon URL is called GameInfo2. That name says nothing about what it is, even though every user of it treats it as a post type or tag. Give it a name that matches this role, so that the forum and post-editor code reads clearly.

Right now the 47 and 506 replies parse each entry's ID, Name and Icon into a GameInfo2. PostListView and GlobalPostListView keep lists of them. PostTypeAdapter, PostListAdapter2 and PostTagAdapter read gameId and gameName from them to build type buttons and tag menus. The name describes none of this, and the javadoc on PostTagsResponse and PostTypeListResponse has to explain in brackets that the post types are GameInfo2. I'll rename the class to PostType rather than wrap it or add a new class next to it. The shape, plain public gameId, gameName and iconUrl fields, already fits.

This is a pure rename. Every import, field type, local variable and cast moves over, and so do the javadoc mentions. In PostTypeAdapter's loop the local variable becomes postType, and the gameId and gameName reads stay the same. I'm leaving the field names alone so the change stays small. Nothing changes at runtime, so a clean compile plus a check that no references to GameInfo2 remain should be enough.